Saving an image or video from a URL through MediaSaver should always end in a clear result for the caller. Once storage permission is granted, the file should download and land in the gallery as the right media type. If permission is denied, the download fails, or the gallery save fails, the caller's MediaSaveCallback must get an error so the UI can react instead of waiting forever.

MediaSaver's public entry points, such as the video one, call requestPermissionAndDownload with a MediaTyeInfo and the caller's MediaSaveCallback. That path needs two listeners. One goes to PermissionUtils and starts download on grant. The other goes to the downloader and, on completion, hands the file to MediaSaver2. I still need to check how requestPermissionAndDownload and download build these listeners today, so they end up using the new types. I'll write them as small private nested classes instead of inline anonymous objects, because one implementation serves both image and video, and the entry points stay short.

There are a few edge cases. A denial reports MediaSaveError built from the url, because no local path exists yet. After a completed download, MediaSaver2.saveImageFile or saveVideoFile is chosen by info == MediaTyeInfo.IMAGE. A false return is still an error, reported with the path. When a download fails, the error uses e?.message and falls back to the path when the message is null. Tests should check these cases:
- grant triggers download and deny yields onError;
- IMAGE and VIDEO each reach the matching save call;
- a failed save produces onError rather than onSuccess;
- a download error with a null throwable or message still calls onError.